The fourth registration step no longer builds against the updated footer view, which no longer accepts property-style assignment for its heading visibility and message text. The step should build again and show the same footer as before: no heading, and the phone-number message.

Step4Fragment sets up its footer in the view setup code by assigning `footer?.isHeadingVisible = false` and `footer?.messageText = getString(R.string.registration_joe_message_phone_number)`. Kotlin only allows that syntax when it can treat a getter and setter pair as a property. The footer view's API has probably changed so that these are plain setter methods, for example setters with no matching getters, so the assignments no longer resolve. The fix is to call `setHeadingVisible(false)` and `setMessageText(...)` directly.

I could add getters back to the footer class so that property syntax works again. But Step2Fragment and Step3Fragment are moving to the same setter calls, so calling the setters here keeps all the registration steps consistent. The footer stays nullable, so the safe call remains. The neighbouring visibility logic and the RemoveServerErrorTextWatcher setup are untouched. A test should check that after step 4's view is created, the footer heading is hidden and the message shows the phone-number string.